In the API implementation, the house identifier parameter of GetEnergyReport and GetEnergyDetailReport is misspelled as "hourseIEEE". It reads as a typo and doesn't match the naming used elsewhere. The parameter should be named clearly and correctly, and the methods should behave exactly as they do now.

Both GetEnergyReport and GetEnergyDetailReport take a String named hourseIEEE. Each one builds a params map, sets "op" to energy_report or energy_detail_report, and stores the value under the "house_ieee" key next to "devs", "time_type" and "time". The misspelling exists only in the Java parameter name. The wire key "house_ieee" is already correct and has to stay exactly as it is, because the server probably depends on it. I'll rename the parameter to houseIeee, following camelCase for acronyms, and update its single use in each method.

This is a pure rename of a local parameter name. Java method signatures don't include parameter names, so the API interface and all callers keep compiling unchanged. The interface declaration may still use the old spelling, and it would be worth checking and aligning it, but that isn't required. No test needs to change behaviour. The only thing worth pinning down is that the request map still carries the house identifier under "house_ieee".